Several problems on the add-car screen. Reopening the registration-date or purchase-date picker throws away the date the user already chose and jumps back to today. A user can pick a province, leave the city unselected, and still submit. Right after switching province, the city picker can still offer the previous province's cities. A rejected add-car request shows nothing, so the user cannot tell it failed. The screen should keep chosen dates, require a city once a province is set, never show another province's cities, and tell the user when adding a car fails ("添加失败，请重试。").

Both date pickers are rebuilt on every tap. The init methods for accessTime and accessTime1 format the current date and write it into the label before they build the DateTimePicker. The click handler then calls show with the label's text. So any date the user chose earlier is overwritten with today before the picker opens. The comment on the access_time case says exactly this. The user sees their choice vanish and has to scroll back to it every time.

I could build each picker once and reuse it. But the upper bound passed to the picker is the current time, and rebuilding keeps that bound fresh. It also leaves the click flow as it is. So I'll track, per label, whether the user has ever confirmed a date. I'll add two booleans, accessTimePicked and accessTime1Picked, and set each one in its picker's onDateSelect callback. The init method writes today's date only while its flag is false. That keeps today as the default for a fresh screen, and once a date is chosen, show opens on it. I'll update the comment in the access_time case to match. The flags live only on the activity instance, so a new visit starts from today again, which is fine.

For the location check, the submit branch already rejects empty registration and purchase dates through their placeholder texts. I'll add one more branch after those. If homeRecallProvince no longer reads "请选择所在省" but homeRecallCity still reads "请选择所在市", it shows "请选择所在市" and stops. A user who never touches the province can still submit as before. I'm only closing the half-filled case.

The stale city list comes from loadCities. It replaces cityPicker only when the sub-area response arrives, so until then the field still holds the previous province's picker. Setting cityPicker to null in the province-select handler, just before calling loadCities, fixes the gap. The comment on loadCities then reads "until then it is null". I still need to check that the city click handler handles a null cityPicker without crashing. It probably does, since the field starts out null before any province is chosen.

For the add-car result, handleAddCarResult only acts on status 200 and silently ignores everything else. I'll add an else branch that toasts "添加失败，请重试。" and keeps the screen open so the user can retry. I'll update the comment on that method too. Request errors still go to ErrorHandler, as now. While I'm in onDestroy, I'll also clear the static instance field, but only when it still points at this activity. That stops the field holding a destroyed screen, and it can't wipe out a newer instance that has already taken its place. The session flag removal stays where it is.

Tests should cover a few things. After picking a date and tapping the field again, the label keeps the chosen date and the picker opens on it. On a fresh screen the label still defaults to today. Submitting with a province but no city shows the city toast and sends no request. A non-200 status shows the failure toast and does not finish the activity. After a province change, opening the city picker before the response arrives must not list the old province's cities.